The subscription filter type is compared against bare numbers all over the app: 0 means full-time (全职), 5 means part-time (兼职) and 1 means internship (实习). The subscribed-chances screen, the filter history screen, the tab and message pager adapters and several chance fragments each repeat these numbers. Readers have to guess what they mean, and a typo or a change in the server's codes would silently break some screens. I want these three job types referred to by one named, shared definition everywhere, with behaviour exactly as it is today.

In SubscribedChancesActivity, a child click checks whether getFilterType() is 0, 5 or 1. If it is, the activity opens SubscribedHorizeActivity and picks the 全职, 兼职 or 实习 label for the same three values. Later, when building the recruitType and professionName strings, types 0 and 1 swap in jobNature, and 5 uses the title. The same literals appear in ChanceFilterHistoryUI, TabPagerAdapter, MessagePagerAdapter, ChanceCardFragment, ChancePositionSwitchFragment and ChanceHorizeFragment. Nothing ties them together, and only the odd Chinese comment says what each one means.

I'll put named int constants on ChanceSwitchFilterUI, since that is the filter screen the types belong to: FILTER_TYPE_FULLTIME for 0, FILTER_TYPE_PARTTIME for 5 and FILTER_TYPE_INTERN for 1. Every comparison then goes through those constants. A Java enum would be tidier, but getFilterType() returns an int that comes from the bean and the server. Converting it at every call site would widen the change and risk behaviour shifts. Plain constants keep each comparison a one-for-one swap. Files outside the ui package need an import, including the adapters and fragments. Types 2 and 3 in the recruitType branch I leave as literals for now, because I have no agreed names for them. The rest of the project's hard-coded filter types still needs a look.

The main risk is a wrong value: swapping 1 and 5 would send the wrong titles and labels without any compile error. So a test should check that the constants equal 0, 5 and 1. It should also check that a part-time filter still yields the part-time profession name as the tab title, and that the history screen still shows 全职, 兼职 and 实习 for the matching types.